The inner adapter in the playlist detail fragment names its view holder `msgItemViewHolder`. That name looks copied from an unrelated messaging list and says nothing about a playlist track row. Its constructor also takes an awkward `arrayPlaylistTracks2` parameter just to avoid colliding with the field name. Other adapters in the app have the same problem, with names like `requestedAppointmentItemViewHolder`. We want names that describe what each holder shows and constructor parameters that match the fields they set. This makes the adapters easier to read and search. No runtime behaviour should change.

Today `PlaylistTracksListAdapter`, nested inside `PlaylistDetailFragment`, extends `RecyclerView.Adapter<PlaylistTracksListAdapter.msgItemViewHolder>`. Its `onCreateViewHolder` inflates `fragment_playlists_tracks_row` and returns a `msgItemViewHolder`. `onBindViewHolder` fills the song name and album title from the `TrackBean` at the given position. The holder type has nothing to do with messages. I rename it to `PlaylistTrackItemViewHolder` so it matches the row layout. I change it everywhere it appears in this file: the adapter's generic argument, both overridden method signatures, the `new` expression, the class declaration and its constructor. These have to move together, otherwise the override signatures stop matching the generic type and the file won't compile.

The constructor currently takes `arrayPlaylistTracks2` and assigns it with an unqualified `arrayPlaylistTracks = arrayPlaylistTracks2`. Once I rename the parameter to `arrayPlaylistTracks`, an unqualified assignment would be a self-assignment. The field would silently keep its empty `new ArrayList<TrackBean>()` and the list would show nothing. So the assignment must use `this.arrayPlaylistTracks`. That is the one edge case in this otherwise mechanical rename.

There is also a standalone `PlaylistTracksListAdapter` class that uses the same `msgItemViewHolder` name. I rename that holder to `PlaylistTrackItemViewHolder` as well, so the two stay consistent. The same cleanup applies to `TracksAdapter` and `NewsFeedAdapter` (holders and constructor parameters), and to `QueueItemAdapter`'s fields, parameters and listener type. I also fix the `txt_lokeCount` typo in the news feed holder. I still need to search the project for any outside references to the old holder names, though they are probably only used inside their adapters. No test should change behaviour. A useful check is that the playlist detail screen still lists the tracks passed in, which would catch a mistake in the `this.` assignment.